Two problems in the doublet calculation. When reading the stored input fails, the input file stays open. When a grid file is already set and no data is passed in, the stored data is wiped to null. The file should always close, and stored data should survive.

Reading the doublet input opens a FileInputStream and only closes the wrapping ObjectInputStream after a successful readObject. Read errors are only printed, so on any failure the file handle is left open. Turning the FileInputStream into a try-with-resources resource closes it on every path. The explicit objectInputStream.close() can stay, because closing an already-closed stream should do no harm. I am not reworking the catch handling, since its print-and-continue behaviour is documented in the comment above.

In getAquiferProject, the else branch assigns the argument whenever the first condition fails. That includes the case where rosimData is null but grdeclFile is set, which replaces the stored data with null. Only a non-null argument should replace it, so the branch needs that guard, and the comment should say so. A test should pass null with grdeclFile set and check that the earlier rosimData is kept. It should also check that a non-null argument still replaces it.